EmulatorEditDialog, along with several sibling dialogs, calls the Kotlin runtime through short names whose meaning is unclear: e_2 for the property array, i for null checks, and n_2 and u_2 for property references and class lookup. Anyone reading or maintaining these dialogs has to guess what each helper does. They should name the standard Kotlin runtime types and checks directly, so null checks, uninitialized-property errors and delegated-property metadata are readable at a glance. Behaviour and every error message must stay exactly the same.

EmulatorEditDialog keeps a static delegatedProperties array of e_2. Its static block fills it with one n_2 that describes the "binding" property through its getter signature. The constructor calls u_2.a on ControlViewModel.class. Every lifecycle entry point guards its arguments with i.e(value, "name"). Each read of the lateinit-style emulator field checks for null, calls i.k("emulator") and then throws null. View results from the binding go through i.d(value, "getRoot(...)"). From how they are used, these helpers are the Kotlin runtime's parameter check, expression-value check, uninitialized-property error, property-reference class, class-lookup helper and KProperty type. The short names hide that.

I want to rename them to kotlin.reflect.KProperty and to Intrinsics, PropertyReference1Impl and Reflection from kotlin.jvm.internal. Every call keeps its arguments. i.e becomes checkNotNullParameter, i.d becomes checkNotNullExpressionValue, i.k becomes throwUninitializedPropertyAccessException, n_2 becomes PropertyReference1Impl with the same class, name, signature and flag 0, and u_2.a(ControlViewModel.class) becomes getOrCreateKotlinClass. I could wrap these in local helpers or replace the checks with Objects.requireNonNull. That would change exception types and messages, and callers or crash reports may depend on those. Pointing straight at the runtime types keeps the semantics the same and only makes the names clear.

The mapping has to be the same in every dialog that uses these helpers. DuplicatedFileDialog, DeviceNameEditorDialog and VersionUpgradeDialog use the same e_2, n_2 and u_2, the first two also use i, and DeviceNameEditorDialog and VersionUpgradeDialog also have their own unclear imports: lifecycle, coroutine, Lazy and Function2 types. If I renamed EmulatorEditDialog alone, the codebase would carry two vocabularies for one runtime. So I rename the same way across the set. Each binding property description keeps its signature string, because KProperty lookups by index 0 rely on it.

One spot needs care. u_2.a appears in two forms: as a method call with a class, and as a bare member in the static block's u_2.a.getClass() statement. The method form maps cleanly to getOrCreateKotlinClass. The bare form needs a look to confirm that it resolves under the new name and still compiles, because a static method name cannot be dereferenced like a field. The i.k calls followed by throw null must keep both statements. The helper's declared return type does not let the compiler see that control flow ends, so dropping throw null would break definite-assignment and reachability. The string literals "newConfig", "view", "emulator" and "getRoot(...)" stay exactly as they are, because they end up in exception messages.

The dialog's logic is untouched. The name and index text are set from emulator. Action c is enabled only when the emulator is idle and vmIndex is not 0. The click listeners are numbered up to 8. applyWindowLayout runs at the end of onViewCreated, and onConfigurationChanged runs it again. companion is still built with LayoutTypes(12). Only identifiers and imports change, so the work comes down to import resolution and a clean build.

A test should pin down that nothing observable moved. Calling onViewCreated with a null view should fail with a null-parameter error that names "view". Reaching the emulator reads without setting emulator should fail with an uninitialized-property error that names "emulator". delegatedProperties should hold one entry named "binding". With an emulator set, the enabled state of the action view should follow the idle and vmIndex rule: idle with vmIndex 0 leaves it disabled, and a nonzero vmIndex enables it. A compile pass over all the renamed dialogs is the main check that the new names resolve.